The magic onboarding repository no longer builds against the reworked HTTP service, so a device cannot start magic onboarding. It should again post the device name to the onboarding endpoint and turn every failure into a failed result with a readable message.

Right now `MagicOnboardingRepository` calls `backend.post<MagicOnboardingResponse>(data, "/api/app/magic/onboarding")`, with the body first, the path second and only the response type given. The `HttpV2Service` API is being reshaped around this (other callers move from getters like `getClient()` to properties like `client`). `post` probably now takes the path first and needs both the request and the response type. I want to match that signature rather than keep an adapter, so this call becomes `post<MagicOnboardingRequest, MagicOnboardingResponse>(path, data)`. Everything else stays as it is, including setting the dev flag from `env == Env.DEV`.

The `when` on the result sends errors, validation errors and a success without data to `failHalt`. That helper has to resolve in this file. I will add a small private top-level `failHalt` that wraps the message in an `Exception` inside `Result.failure`. I am not reusing the `Resource` types the other repositories use, because this repository returns a Kotlin `Result`. Tests should pin down three things. The request goes to `/api/app/magic/onboarding` with `MagicOnboardingRequest(deviceName)`. Each failure path, including an empty success, yields `Result.failure` carrying the message. A populated response comes back as a success.